The sequencer data class hard-codes the attribute ids for first-set-on delay, min on/off time, interstage on/off delay and stabilize on/off delay. These numbers appear in the static-info lookups, in the range checks that sort property data into per-stage maps, in the property matching, and in setTimingMethodData. The shared sequencer utilities already hold these ids, so the copies can drift apart and are hard to read. Make this class take these ids from the shared definitions. Behaviour must stay exactly the same, including which ids fall inside each stage range.

Right now GlobalSequencerData uses bare integers for one group of sequencer attributes. 64725 is first set on delay. Each timing family starts at 7150, 7200, 7250, 7300, 7350 and 7400. The loop that reads property data checks inclusive ranges that end at 7165, 7215, 7265, 7315, 7365 and 7415, and puts each float value into the matching map, such as minOndata or stabilizeOffdata. The same start ids appear three more times. They are passed to StaticInfoCache.getProperty under class key 798, compared with propObj.getId() when the property objects are assigned, and used as the first id in setTimingMethodData. Nothing ties these copies together, so editing one range by hand could quietly break another.

GlobalSequencerUtils is the shared home for sequencer constants. I want every one of these ids to refer to it, using a start constant and an end constant for each timing family plus FIRSTSETONDELAY_ID. Before I switch over, I need to check that each constant there has exactly the current value. This edit is only safe if the values match, because any mismatch changes which attributes land in which map.

I could add private constants inside this class instead. That would still leave two sources for the same ids, which is the problem I'm trying to remove. I could also work out the end of each range as start plus 15. But the existing code writes the end bounds as separate numbers, so explicit end constants keep each check readable and match the current bounds exactly. I'm leaving class key 798, the 2012 and 2006 limit ids, and 64737 for pump down available as they are. They are outside this timing group, and changing them would widen the scope without need.

There are two type details to check. First, the constants must be int. The lookups wrap them in Integer.valueOf, and the id matching calls equals on an Integer id. If a constant were declared long or short, autoboxing would produce a Long or Short, equals would always return false, and the property would never be assigned, with no error. Second, the range checks must keep both the lower and the upper bound inclusive, so the first and the sixteenth stage of each family are still captured. In setTimingMethodData, the local start ids are then incremented per stage up to sctCount. The comments say stages beyond 16 always get the default, and a zero or negative sctCount leaves all six maps unchanged. I'm only changing where the starting values come from, so none of that should change.

No callers need to change. The public methods keep their signatures, and the only dependency is the existing reference to GlobalSequencerUtils. I should look over the rest of the file for any other copy of these numbers, so the old literals don't survive in a place I missed.

A test should show that behaviour is the same. Feed property data with ids at 64725, at each family's start and end, and one just past each end, for example 7166. Check that firstSetOnDelay is set, that the boundary ids land in the right map, and that the out-of-range ids do not. A second test should pass property objects with each start id through the assignment path and confirm each field is filled. That test catches the boxing mismatch if a constant type is wrong.